The goods product fragment does not line up with the libraries the app actually depends on. It goes through local wrapper types for JSON, banner clicks, event-bus callbacks and logging. It also calls the banner widget and the RecyclerView layout manager through short, unclear method names. The coupon popup is wired through method names that no longer match its counterpart. The home tab, base product fragment and business list screens are moving to the real library APIs in the same pass, and this fragment needs to follow so the module builds. Banner, coupon, login-refresh and ticket-page behaviour must stay exactly as it is.

Right now this fragment imports JsonEncoder, BannerClickListener, EventCallback and common.Logger. It drives the banner through calls like t(0), y(loader), z(urls), q(true), x(3000), A(6), D(listener), H() and r(). It sets list orientation with manager.Y(VERTICAL). None of those short names say what they do. The sibling screens I'm converting now use com.youth.banner's OnBannerListener, rx's Action1 for EventBus.subscribe, log.Logger, and the named Banner and LinearLayoutManager methods. If this file keeps the old types, it won't compile against the same dependencies.

The fix is a straight mapping with no logic change. The banner block becomes setBannerStyle(0), setImageLoader(new FrescoItemImageLoader()), setImages(urls), isAutoPlay(true), setDelayTime(3000), setIndicatorGravity(6), setOnBannerListener(...) and start(), in the same order and with the same values. The release call in teardown becomes releaseBanner(). Both layout managers get setOrientation(OrientationHelper.VERTICAL). The login subscription becomes an Action1<Object> whose call body is untouched, so it still reloads only when productId is non-empty. JSON serialization for the ticket-order page switches to new Gson().toJson, and its output still goes through JSON.parse and JSON.parseArray as before.

I could keep thin wrappers named after the old types and delegate to the libraries, which would leave this file nearly untouched. That would just be another layer of names that mean nothing, though. The other screens already use the library types directly, so matching them keeps the code consistent and readable.

The listener spelling is a trap. The library's callback is OnBannerClick with a capital O. With @Override in place, the lowercase name would fail to compile, and without it the anonymous class would still fail to compile because it leaves OnBannerClick unimplemented. The coupon side needs the same care. The fragment implements a coupon-status interface whose method is now updateCoupon, and CouponGetActivity exposes setCallback and showPopup, so I rename the override and both setCallback calls, including the one that passes null in teardown. I should check that the interface really declares updateCoupon. BaseProductFragment implements the same interface and probably needs the same rename, which still needs a look. The Gson switch also deserves a check. If Gson drops null fields or names fields differently from the old encoder, the "a=" parameter sent to the order page could change shape. In particular, remarkRules must still serialize to a JSON array, or parseArray will throw.

Beyond this file, every other implementer of the coupon interface, every other caller of the banner and layout-manager short names, and every remaining import of the old wrapper packages has to move too. Otherwise the build stays broken somewhere else.

For tests, I'd pin down a few things. The banner gets the same style, autoplay, 3000 ms delay and gravity 6. Clicking a banner opens the image viewer at the clicked position, and only when bannerImages is non-empty. A user_login event reloads the product when productId is set. The coupon popup reports through updateCoupon, and its callback is cleared on destroy. The encoded order-page parameter contains the same keys and structure as before, including useInstructionJson versus useInstruction depending on whether the JSON form is present.